The order detail screen no longer compiles against the updated shared code. The router's URL-rewriting argument for `MbaRouter.routerWithUrl` is now named `urlInterceptor`. The order detail presenter now takes its order code as a property. The refund progress and refund apply dialogs now take their callbacks as assignable properties rather than setter calls. The screen needs to build again and behave exactly as before: the same consult routing with the "order_details" entrance id, the same order-code lookup, and the same refund dialog actions.

Right now the activity calls `MbaRouter.routerWithUrl` with a `urlConvert` lambda that adds the "order_details" entrance id. It calls `setOrderCode` on the presenter with the URI query parameter, falling back to the string extra and then to an empty string. It wires the refund dialogs through `setDoRevocation`, `setDoCallBack` and `setDoSubmit`. The shared pieces have moved on. The router takes `urlInterceptor`, which other callers are switching to as well. The presenter exposes `orderCode` as a writable property, and `PayResultActivity` is moving to the same form. The dialogs expose `doRevocation`, `doSubmit` and `doCallBack` as function-typed properties. So every one of these call sites breaks.

I will adapt each call to the new shape and keep the lambdas' bodies unchanged. The revocation and submit callbacks still return the presenter's result, or false when there is no presenter. `doCallBack` still re-requests details using the refund's order code. The order-code precedence and the empty-string default stay as they are. In the consult route I keep the `it?.` safe call on the URL. Other callers now use `it.` directly, so it probably needs a look whether the interceptor's parameter is still nullable. The `when` near the `0 -> mineOrderDetail()` branch now needs to be exhaustive, probably because of how its subject or usage is typed. I will add an empty `else` so that other values still do nothing.

A test should pin down three things. First, a URI with order_code=A and an extra of B yields A, and having neither yields "". Second, the consult route carries the "order_details" entrance id. Third, the revocation and submit callbacks return false without a presenter, and the callback refreshes details for the refund's order code.